The view-binding classes for our activities and fragments don't agree on which helper they use to look up views. TravelPeersPlacePostsActivity_ViewBinding and several others go through binding.ViewFinder, and at least one goes through an unclearly named a_2.d. Butter Knife already ships a helper for this. Every binding class should use the library's required-view lookup, so there is one consistent behaviour and error message when a layout lacks an id or has the wrong view type. The project helper should stop being a dependency of these classes.

Right now TravelPeersPlacePostsActivity_ViewBinding fills toolbar, tvPlaceName, tvNumPosts, btnFollow, rvPlacePosts and cvTagNonExistent through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The comment above the calls says every id must be present with the listed type. The calls already match the signature of butterknife.internal.Utils.findRequiredViewAsType, so this file only needs the import swapped and the class qualifier changed. Field names, ids, descriptions and types stay the same.

The same swap is needed in the other binding classes. TravelPeersNotificationsActivity_ViewBinding is a straight rename. RestaurantSearchResultsFragment_ViewBinding calls a_2.d with the same arguments, and I'm treating that as the required lookup. TravelPeersChatPeersListActivity_ViewBinding uses ViewFinder.findViewAsType; I'm moving it to the required variant. That makes a missing view fail at bind time instead of leaving a field null, so its layout probably needs a check that all five ids exist. PlanYourTripBaseFragment_ViewBinding mixes required and optional lookups. The optional ones must map to Utils.findOptionalViewAsType so fields like etTripTo can still be null, as its comment promises. Once nothing imports binding.ViewFinder, whether to delete it still needs a look.

A test should inflate each layout and build its binding. It should confirm every field is non-null and of the declared type, and that optional fields stay null in layouts that leave those views out. A layout missing a required id should throw, with a message naming the field, such as "field 'toolbar'".